The wallet tests have no way to page through the cash account's rebate list. Its screen loads more rows on a pull-up gesture and reloads on a pull-down. That paging and the list's refresh mode should be covered under Robolectric so regressions in loading more or resetting show up.

The wallet test base class, WalletCase, already has helpers such as waitRows, which counts adapter rows minus headers and footers. It has nothing to act on a PullToRefreshListView, though. Robolectric cannot easily perform a real drag gesture on that widget, and faking touch events would be fragile. So I want the test to call directly what the gesture would call: the listener the screen registers. PullToRefreshListView keeps an OnRefreshListener2 in the private field mOnRefreshListener2. I'll read it with ReflectionHelpers.getField and call onPullUpToRefresh or onPullDownToRefresh depending on a boolean. If a screen registered only a plain OnRefreshListener, that field would probably be null. The rebates screen should use the two-way listener, since the test expects Mode.BOTH.

The new CashAccountTest, which extends WalletCase, should pin down three things. A pull-up fetches pageIndex 2 and the list grows from 13 to 15 rows. The mode then drops to PULL_FROM_START once the list is exhausted. A pull-down reloads back to 13 rows.